The LED identification screen no longer builds against the rest of the app. It refers to reactive and JSON helper types, and to methods on them, through short unclear names (`l_2`, `bl.a_2`, `.c(...)`, `.k()`) that do not match the libraries the project depends on. It also calls a loading-dismissal method and overrides a request-failure callback by names the shared base class and callback interface do not use. The screen should compile and behave as before: fetch a session, upload frames, report failures, hide the loading indicator, and release subscriptions when it closes.

Right now the activity builds its request observers from a type called `l_2`. Each observer's subscribe hook is `a(bl.b_2)`, and it adds the handle to a container of type `bl.a_2` through `a(...)`. The container is cleared on teardown with `e()`. The API calls `fetchSession` and `uploadDetectImage` are subscribed with `.c(...)`. The server address map is parsed with a `TypeToken` from Guava's reflect package whose type is read through `.k()`. These names don't say what they are. Next to the library types the project uses, they clearly can't resolve. The shared `LedIdentificationServer` is also being rewritten to use the real Flutter plugin and message channel classes, so this activity is the remaining mismatched consumer.

The fix is to name the real types. The observer is RxJava's `Observer` with `onSubscribe(Disposable)`. The container is a `CompositeDisposable` that uses `add` and `dispose`. Subscription goes through `subscribe`. For the JSON map, `JsonHelper.getInstance().getGson()` returns a Gson instance. Gson's own `TypeToken` with `getType()` is the natural partner for `fromJson`, so I'm switching to that rather than keeping the Guava import and looking for a matching accessor. I also need to check that the rest of `createCallback`'s anonymous class (the value, error and completion overrides) matches `Observer`'s method names. Otherwise the class won't satisfy the interface.

Two more name mismatches live in this file. `stopLoading()` is called from `handleError` and from the completion branch of the upload callback. The base class probably exposes this as `dismissLoading()`, and `ActivityBase` still needs a look to confirm it. The anonymous `RequestCallback` passed to `sendCommandWithResult` overrides `onError(int, String)`. The interface, however, declares `onSuccess(T)` and `onFailure(int code, String msg)`, so that override has to become `onFailure`. Otherwise the anonymous class leaves `onFailure` abstract. The log message "sendCommand failed" stays as it is. It's worth noting that `LedIdentificationServer.sendCommandWithResult` only ever calls `onSuccess` from the channel reply, so in practice this failure path may never fire. I'm leaving that behaviour alone.

There are some edge cases around lifetime. Teardown disposes the composite and then unbinds and removes the cached `NetworkBinder`. With RxJava's `CompositeDisposable`, anything added after `dispose()` is disposed immediately. That is probably the right outcome if a late network-ready callback subscribes after the screen is gone. The `disposables` field is only assigned in `onCreate`, after the server address is chosen. That ordering doesn't change. The fallback to a "Def" address on request failure lives inside the observer's error handling, and I want it to keep working once the methods are renamed. Server selection is untouched: the "userCountryServer" entry first, and `pointCount` defaults to 0.

Other parts of the project change alongside this. `RequestCallback` is now a proper interface and `AppLogger` a proper class, and `LedIdentificationServer` uses `FlutterPlugin` and `BasicMessageChannel`. The `LedDetectApi` methods need to actually return RxJava observables for `subscribe(Observer)` to compile. I still need to check that.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. A successful session fetch shows the "obtain success" toast and stores the session. When an upload reports `isCompleted()`, the loading indicator is dismissed, the network is unbound and progress resets via `updateProgress(false, 0)`. Any thrown error goes through `handleError`, which dismisses loading first. The Gson parse should turn a JSON object of strings into the expected `HashMap`. Closing the activity should dispose outstanding subscriptions and drop the cached `NetworkBinder`, so that the next identification starts with a new instance.